In the chat bot, when a user goes back and edits the answer to the decision-title question, the earlier answers are lost. Editing the title makes a brand-new decision instead of renaming the current one, so later answers like "Rents keep rising" are gone. Editing the title should only rename the decision and keep its identity and everything already entered.

Right now `setAnswer` in `ChatBotActivity` calls `createDecision(value)` every time the `enter_conflict_name` question is answered. That is correct the first time. When the user edits that answer later through `userChatValue`, the same path runs again, so `mConflictVersion` is probably replaced by a fresh decision. The decision id changes and the `my_problem` value set on the old version's `getUde()` is left behind. The fix is to branch on whether `mConflictVersion` already exists. If it is null, create the decision as before. If it exists, call `setTitle(value)` on it and refresh the action bar title, guarding against a null `getSupportActionBar()`. I prefer this to re-creating the decision and copying the old answers over, because keeping the same object keeps its id and every linked answer without extra bookkeeping.

I still need to check that changing the title alone is saved by whatever stores the decision later. The test goes through the real edit flow: answer the title and the problem, locate the title ANSWER message, trigger `userChatValue` on it, then answer with a new title. It should assert that the `getCId()` is unchanged, that the title is updated, and that the stored problem text eventually still reads "Rents keep rising".